Lambda bodies declare the local holding the returned unit value with the unclear type name na.k_2, which hides that they return Kotlin's Unit. These locals should read as kotlin.Unit across all such lambdas, so readers see the return intent at a glance.

In TitleTextLambda, both composable branches assign na.k_2.a to a local named unit right after col.getClass(). Its declared type is na.k_2, an unclear name that gives no hint that this is the unit value these branches return. The same pattern appears in many other lambda classes, including VisibilityChangeAction, HomeViewAction, GameStateAction and InvokeAction. I want the declared type to say kotlin.Unit while the assigned value stays na.k_2.a. That way the change is limited to the declarations, and the logic, the column-scope null check and the 17 and 0x11 masks are not touched.

This only compiles if na.k_2.a can be assigned to kotlin.Unit, so I still need to check how na.k_2 relates to Unit before I touch every file. VisibilityChangeAction declares the local without an initializer, so it gets only the type swap. A build across all affected files is the real test. Return values should stay identical, so existing behaviour tests should pass unchanged.